The collections test for MyColllectViewActivity sits on a mine-specific base class with its own login helper. It also unpacks server replies by hand with fastjson, which repeats the same parsing chain several other suites use. It should run on the shared Screens base like the other UI tests, log in a fresh user the same way, and read result ids in one consistent way. That keeps the helpers in one place.

Right now MyColllectViewActivityTest extends MineScreens and gets its user from that class's login(). It digs the cardId and praiseId out of each saveForumCard and savePraise reply with JSON.parseObject(...).getJSONObject("result").getString(...). ForumReviewTest and FriendsTest repeat that same chain for praiseId and applyId. FriendsTest also calls a befriend helper. I'm moving that kind of server-side setup into a shared Groups helper. The test bases then only drive screens, and suites like ForumTest stop carrying private copies of view-finding utilities. For this test I switch to Screens and call logIn(TestServer.newUser()), which is the pattern the other suites already use. I replace both parses with Groups.result(reply, key), and the fastjson import goes away.

One thing to check is that MineScreens.login() did nothing extra the collect screen depends on, such as seeding data or choosing a particular account. If it did, the new setup has to do the same. The fresh user collects forum 2 and another user's post and review, so the behaviour under test stays the same. Groups.result has to return the same string the old chain did, or throw on a missing result, so that the concern calls get a real id. The test should still show the collected forum, post and review on the three pages.